When the browse screen resumes with provider tracking on and a saved snapshot, it should pick the provider by the same preference rules used elsewhere, instead of the older selection path. The init-time step tagged 16 should also start through the regular startup routine, so resumed sessions land on the right provider.

Right now, in the resume branch of VodBrowseModel (resumed is nonzero, trackProvider is true and saved is not null), resumedProvider comes from ProviderSelection.pick over saved.providers, activeProviderHint, sessionId and saved.preferredId. I want to route that through PreferredCountries.findPreferred with the same inputs and keep taking .id. That helper expects a Map<String, Double>, so I need an unchecked cast on saved.preferredId. The name suggests a plain id, so that is unclear and needs a look at how the snapshot stores it. If it is not really that map, the cast will fail at runtime. Outside that branch, resumedProvider stays null.

In init, the launch with argument 16 currently uses BackgroundTask. I want StartupJob, as the pinGate launch with 2 already does. Probably StartupJob dispatches on that number, so I need to check that it handles 16. Tests should cover a real resume with a snapshot choosing the preferred provider, and the non-resume case giving null.